When a Mr. Carlos Puny is partway through its transformation and the world is saved and reloaded, or the chunk unloads, the transformation progress is lost and the entity wakes up as if nothing had started. The in-progress transformation and its elapsed time should survive saving and loading.

MrCarlosPuny keeps its transformation state in two plain fields, isTransforming and transformTicks. They are not synced entity data and nothing writes them to NBT, so a reloaded entity starts with the field defaults. A transformation that was counting toward the point where the entity gets discarded simply stops. The cause is that the class never overrides the save and load hooks for these fields.

I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both so Animal's own data such as age and love state is kept, and store the boolean and int under "IsTransforming" and "TransformTicks". Older saves lack these keys, and getBoolean and getInt then return false and 0, which is the non-transforming state, so no migration is needed. The client still needs a look: if animations read isTransforming, that value may need syncing separately. A test should save an entity mid-transform, reload it, and check both values and that the transform still finishes.